Request codes, animation durations, input limits and map zoom levels are written as bare numbers such as 2247, 1099, 600 and 800 in many screens. The transfer hand-off from account details to the dashboard relies on both sides repeating 2247. Give these values a single shared definition, so the sender and the receiver cannot drift apart and each number's meaning is clear.

Right now DashboardActivity reads the "CODE_TO_TRANSFER" extra with a default of -1 and calls gotoTransfer() only when the value equals the literal 2247. AccountDetailActivity separately puts 2247 into that extra. Nothing ties the two numbers together, so changing one side silently breaks the hand-off. I'll compare against AppConstants.REQUEST_CODE_GO_TO_TRANSFER_FROM_ACC_Details and use the same constant in AccountDetailActivity. That means importing com.bm.presentation.appconfig.AppConstants here.

I could put a companion constant on DashboardActivity, but the other screens are being moved to AppConstants too: 1099 for dashboard refresh, 2246 for account details, the 600/800 animation durations, the deposit input limit, the decimal limit and the street-level map zoom. So one shared home is more consistent. The constant must keep the value 2247, and the -1 default must still never match. A test should check that the extra set by AccountDetailActivity opens the transfers tab, and that a missing extra does not.